GalleryTest can depend on database contents left by earlier tests. The app's database instance is static, so routes saved in one Robolectric test stay around for the next one. That makes counts of saved routes unreliable. Each test should start with an empty database.

Today GalleryTest signs in through AppDriver, starts MainActivity and checks templates and saved routes. Nothing resets the database between tests. AppDataBase keeps a static instance that survives from one test method to the next in the same JVM. An earlier test's saved routes, or an open handle whose backing files Robolectric may have reset, can therefore leak into later assertions, and results depend on test order. MapDrawingTest, TemplateTest and PreviewRouteTest have the same problem, so they need the same fix.

I'll add an @After method that closes AppDataBase.instance if one exists and then sets it to null, so the next access builds a fresh, empty database. I'm keeping this in the tests rather than changing how the app builds its singleton, so production behaviour stays the same. The null-safe call covers tests that never touched the database. A useful check is that a test asserting the saved-routes list passes whether it runs alone or after the drawing tests.